The ActiveTrack helper reports to its listeners and callbacks through generic success/failure methods, and these no longer match the contracts the tracking screen implements. Each tracking update, with its target rectangle and state code, and each error from starting, confirming, stopping or auto-sensing a track should reach the screen through the callbacks it actually implements. Screen code also needs to read the same state codes the helper uses, so the on-screen tracking box and status stay in sync with the aircraft.

Right now `forwardTrackingEvent` first updates the auto-sensed flag and then calls `listener?.onSuccess` with the target rect and the result of `toTrackingState`. `forwardTrackingError` calls `onFailure`, and so do the confirmation, stop and auto-sensing error forwarders on `ResultCallback`. The listener contract for tracking now has two methods: `onRectUpdated(rect, trackResult)` for each update and `onTrackFailed(desc)` for the answer to the start, where a null desc means it started. I will point the helper at those two. The `ResultCallback` forwarders will call `onResult` with the mapped error. That callback probably takes a nullable error where null means success, but I still need to check its definition. I will keep the ordering in `forwardTrackingEvent` as it is, so `isAutoSensingActive` called from the listener already reflects the event.

I will also make `toTrackingState` public. The listener's documentation tells implementers to look there for the meaning of the state code, and `TrackMode` now imports the helper, probably to read those codes directly. I prefer this to copying the mapping into the screen, because then the two could drift apart. The mapping itself stays the same: 0 for sensing or awaiting confirmation, 1 for following, 2 for anything else, including a null state. A null rect still passes through untouched. Tests should check that `onRectUpdated` receives the event's rect and the mapped code, including 2 for a null state. They should also check that the flag is already updated when the listener runs, and that each error path delivers `ErrorMapper.convertError`'s result to `onTrackFailed` or `onResult`. Other implementers of these interfaces still need a look.